The selector-dispatched lambda class `B.a_2` has a name that says nothing about its role. It is constructed in many places, including the download action inside the model menu. Readers have to open it to see what it does. Give it a descriptive name and keep behaviour exactly as it is.

Today the model menu in ComposeUtils builds a StartDownloadAction from `new B.a_2(20, AppStorage.isDownloading)` when the state is neither DownloadingState nor ModelSizeState. The class is a small Lambda/Function0 whose `invoke` switches on an integer selector over a captured object. Selector 19, for example, returns the running synthesis fraction. Because all of these value-producing lambdas share that one opaque name, I am renaming the class to ValueLambdas. A name that describes the whole dispatcher fits better than one tied to the download case alone. Splitting it into one class per selector would also work, but that would change far more code and risk changing behaviour.

Every reference has to move together. That includes this call site, the StartDownloadAction field and constructor, and the constructor parameters of ActionsItemContent and SampleListScreen. The selector values and captured arguments stay the same, so runtime behaviour should not change. A compile of the whole project will catch any reference I miss. A quick test should confirm that the paused and idle menu entries still start a download.